Loading required peers only works for users. The method takes unique peer ids, but it treats every id as a user id. When the set contains a group's unique id, that group is never fetched, and the group's id gets passed on as if it were a user. Callers need both unknown users and unknown groups loaded from the server so that incoming content can be displayed.

Right now loadRequiredPeers walks the Long array, skips nulls, truncates each id with intValue() and hands the whole list to the users module's loadMissing. That only works because a user's unique id equals its user id. A group's unique id is encoded differently, so a group id truncated to an int becomes a bogus user id, and the group itself is never requested. The fix is to decode each value with Peer.fromUniqueId and sort the results by PeerType into separate user and group lists. I then chain the users module's loadMissing into the groups module's loadMissing with flatMap, so the returned promise completes only after both are done. This assumes the groups module has a loadMissing that returns a compatible promise, which I still need to confirm. Non-group peers default to the user list, which keeps plain user ids working as before. The doc comment should say that ids are unique peer ids.

A test should sign up a stranger who has never seen a group or its owner. It then passes the group's unique id together with the owner's plain uid and checks that the group's name and the user's name both resolve.